Sorting apps by cache size gives the wrong order once a cache reaches about 2 GB. Very large caches jump to the wrong place or end up at the bottom, so sort-by-size stops showing the biggest caches first. Separately, adding or removing an app from the exception list should refresh the exception list and also reread the cache data, so every view stays consistent.

SIZE_COMPARATOR casts each size to int and subtracts, (int) pInfo2.size minus (int) pInfo.size. A long of 2 GB or more does not fit in an int, so the cast wraps to a wrong or negative value. With non-negative sizes that fit, the subtraction cannot overflow or flip the sign. Long.compare(pInfo2.size, pInfo.size) keeps the largest-first order and has neither problem. Plain subtraction of longs, cast back to int, would still lose the sign, so I rule that out. The Javadoc example about 30 - 10 no longer describes how it works, so I rewrite the comment. Equal sizes still compare as 0. A test should sort sizes above Integer.MAX_VALUE next to small ones and check the order is descending.

In ItemSelectionListenerImp, both the add path and the remove path call outer.refreshList() directly. I replace those calls with a posted ExceptionListChangedEvent. A subscriber's onEvent then reloads the exception list and rereads the caches, so other screens can react as well. That class, the subscriber and the EventBus registration belong in other files, which I still need to check.